The response classes mark their JSON keys with annotations whose names are unclear and inconsistent (JsonName, JsonKey, c_2, all from e.g.d.a). They should all use Gson's standard key annotation so mappings read uniformly and behave predictably, including the reward product response.

ResponseProductDTO maps seven fields (prdSn, lprcAmt, pntXchPrusPrdYn, rprsImg, pntUseSalAmt, prdNm, salPrc) through @JsonName from e.g.d.a. RegReOrder, MarketDetailProduct and OrderList do the same job with @JsonKey or @c_2. That gives three names for one role, and what each one does is unclear. I'm switching all of them to com.google.gson.annotations.SerializedName. I could instead pick one of the existing annotations and standardise on it, but none of them explains itself. Gson's annotation is the one readers recognise. I also need to check that the parser in use actually honours it.

Each key string stays exactly the same, and so does each field type. The lprcAmt and salPrc ints still read as 0 when missing, and pntUseSalAmt stays a nullable String. The remaining response classes need the same swap, and any leftover imports from e.g.d.a should be searched for. A test should parse a sample payload into ResponseProductDTO. It should check that every key populates its field, and that missing keys leave the ints at 0 and the strings null.